The player's log session holder does not carry a real Android metrics session id. Its wrapper type exposes an "unset" value that is only an int. The code that writes the session id into a codec's format needs the actual id, plus a proper "none" id on API 31 and up. Older devices must still never load the platform id class.

Today LogSessionHolder stores a LogSessionWrapper in sessionWrapper. Its static block builds a holder below API 31, and otherwise reads LogSessionWrapper.UNSET_ID as an int. LogSessionHelper.applyLogSessionId, though, expects sessionWrapper to expose a logSessionId of type LogSessionId that it can compare against the none id. So the holder's type does not match what its consumer needs. I'm switching the holder to a wrapper that holds a LogSessionId directly, with UNSET_ID being a wrapper around LOG_SESSION_ID_NONE. I'm not putting a LogSessionId field straight into the holder, because the point of the indirection is that pre-31 devices load the holder without ever touching LogSessionId. The no-arg constructor keeps passing a null wrapper and asserting sdkInt < 31.

The helper calls getClass on the wrapper, so a null wrapper would throw. It is probably only reached on 31+, but that needs a look. Alongside this, the helper moves to MediaCodecAdapter.Configuration, and an ApiHelper gains the none-id check. Any remaining users of LogSessionWrapper still need checking. Tests should pin down three things: the LogSessionId constructor wraps the same instance, UNSET_ID wraps the none id, and applying the none id leaves the format untouched.